The department-type multi-select dialog treats a node whose pid holds only whitespace as a child rather than a group header. Such a node gets a check box and is looked up under a parent that does not exist. The rest of the project is moving its string-emptiness checks and toast calls to the utility methods it now standardises on. This dialog should follow suit, so that a blank pid always means "top-level group".

The dialog uses `MyStringUtil.isEmpty(node.getPid())` in three places. In the adapter it decides whether a row is a checkable child or an unclickable-to-the-list group header. In `groupTree` it picks out the roots and then skips them when attaching children. `isEmpty` probably counts only null or "" as empty, so a pid such as " " slips through. In `groupTree` that node is not made a root. In the second loop it reaches `treeNodeMap.get(node.getPid())` with a key that no root has, and I still need to check how the lines after that handle a null list. In the adapter the same node would be styled as a child. Switching all three checks to `isBlank` makes header-versus-child and root-versus-child agree for whitespace pids. `isBlank` is already used elsewhere, for example on the picture value in `EpibolyAdapter`.

It matters that all three checks change together. If the adapter and `groupTree` disagreed, a node could be grouped as a root yet rendered with a check box. I also move the empty-data message to `ToastUtil.showToast`, matching the toast calls being updated in the other files, so this dialog does not rely on the old `show` entry point.

A test should feed `groupTree` a list with one node with a null pid, one with "", and one with whitespace, plus children pointing at their ids. Each of the first three should become a map key. The children should land under the right parent. An empty `rows` response should still show the empty-data toast and return early.